When detectTracks is called again before an earlier detection has posted its result, the second call replaces the shared track list that the first background thread is still filling. The two results then mix or get lost. Each detection should report exactly the tracks of its own video. The idx file reader should also be closed once reading is done.

Right now detectTracks assigns a fresh ArrayList to the mTracks field and starts a DetectorThread. The thread reads and fills the outer field when it runs. If a second call comes in first, the field points at the new list. Both threads then add into it, and the listener can get one merged list for both videos. My fix gives DetectorThread a final mTracks field of its own, set from SubtitleDetector.this.mTracks when the thread is constructed. This runs on the calling thread, right after detectTracks has made the new list, so the thread keeps that list. I chose this over synchronizing or cancelling the earlier detection because it leaves each call independent. Code inside the thread that names mTracks now resolves to the thread's own field, so its body does not need to change.

While I'm in the VobSub branch, the BufferedReader on the idx file is never closed. I'll move it into try-with-resources. The doc comment on detectTracks needs updating too. A test should start two detections back to back on different videos and expect two separate lists, each holding only its own video's tracks, in either order.